Several identifiers in the app say the wrong thing. The timestamp that holds back calls right after a video call is cancelled is named as if it were a session start, and the viewer parameter has a typo. Misleading names like these invite misuse, so they should describe what they actually hold.

In this dialog, checkPermissions returns early when less than 3000 ms have passed since MyApplication.sessionStartTime. Apart from the test setup that resets it to 0, the only place that sets that field is the cancel handler of the outgoing video call screen, just before it sends the cancel and finishes. So the field really records when the user cancelled a call, and the guard keeps a call from being restarted straight after a cancel. The name and the comment that refers to it both suggest a session start, which misleads readers. I am renaming the field to callCancelTime and fixing the comment so it matches. I am also correcting the imganeList typo in openImageViewer and its javadoc.

The static field is shared, so every reference has to move at the same time. That covers the cancel handler, the test setup that resets the field to 0, and the declaration in MyApplication. The "image_list" extra key stays as it is, so ImageViewActivity is unaffected. The behaviour must not change. The existing video call tests, which reset the field, should still pass, and the 3000 ms window should stay exactly as it is.